In SwipeDeleteButton's drawing code, the two Rect variables are named insrt and outsrt, and their names do not say which one is the source region of the bitmap and which is the destination on the canvas. This makes the drawBitmap call hard to read and easy to get wrong. Rename them so their roles are obvious, with drawing behaviour unchanged.

In onDraw, once progress is nonzero, the view computes dLeft as width minus progress*width/max, with dRight as width, dTop as 0 and dBottom as height. It then builds two identical Rects and passes them to canvas.drawBitmap in source-then-destination order. The names insrt and outsrt are unclear. The one called outsrt is passed as the source and insrt as the destination, which reads backwards. A later edit that changes one rect could easily touch the wrong one.

I am renaming them to src and dst so they match the parameter order of drawBitmap, and passing src first and dst second. Both rects keep the same coordinates, so the rendered output does not change. I am not merging them into one Rect, because keeping two leaves room for the source and destination to differ later. The variables are only used inside this method, so nothing else needs to change.